In the citizen service screen, choosing a service that has no required documents leaves the previous service's document list on screen, so users see documents that do not apply. The required-documents text should always match the selected service, and be empty when there are none.

When a service's details arrive, I pull infoList and docsList from them. If docsList is non-null and non-empty, I build a numbered string (1. A, 2. B, and so on) and set it on reqDocsText. If it is null or empty, nothing touches reqDocsText at all. The view then keeps whatever text it already had, which after an earlier selection is that service's documents. That stale text is the bug.

The simplest fix is to declare req_docs as an empty string before the check, let the loop add to it only when documents exist, and call setText on every path. This is less clutter than adding an else branch that clears the view, and it keeps one place that writes the text. A test should select a service with documents, then one whose docs list is null, then one whose list is empty. After each of the last two, reqDocsText should be empty. The numbering for a non-empty list should stay unchanged.